The data model's file reading and writing code reports every failure through the logging singleton's plain `log(...)` call. That covers constructors that fail to build a cell, read errors on a line, reader close errors, and values that don't match their column's binary type on write. The rest of the project is moving to one exception-handling entry point on `Logging`, the `handleException(...)` call. This class should report the same failures through that path so that caught exceptions are treated the same way everywhere. Recovery behaviour and console messages must stay exactly as they are today.

Right now `SimpleDataModel` catches exceptions in several places and passes each one to `Logging.getInstance().log(e)`. In the text reading path there are three. When building a cell value fails, the code logs, adds a null to `data` and prints the instantiation failure to stderr with the line number. When reading the whole stream fails, it logs and prints "Error in reading line number ..." with the token. A failed `reader.close()` is only logged. A second reading method catches a general exception, logs it and prints the line number. On the binary write side, each typed branch (Number as double, Float, Long, Integer, Short, Byte, Boolean, and BufferedImage through ImageIO) builds a fresh `ClassCastException` when the cell has the wrong type. That message names the row, column, simple class name and value, and the exception is logged rather than thrown.

The need is consistency rather than a bug in this class. The reader classes and the export action are switching their catch blocks from `log` to `handleException`. `GenericDataReader`, `PerfectDataReader` and `ExportComponentAction` are all making the same swap. If this model keeps calling `log`, its failures skip whatever `handleException` does and behave differently from the code that feeds it. My working assumption is that `handleException` takes a `Throwable` or `Exception`, because the other classes pass it `IOException`, `NoSuchFieldException` and wrapped `Exception` instances. I still need to check its signature on `Logging`, and also what it does, for example whether it rethrows or shows UI.

I'm choosing a straight call-for-call replacement. I could have made the ClassCastException branches actually throw, or grouped the handling into a helper. But those changes would alter the control flow. Today a bad cell is reported and the loop carries on writing, which leaves that cell out of the binary stream. Keeping the same shape means only the reporting path changes, which is what was asked for. The exception objects and their messages stay exactly as they are.

Edge cases come down to what `handleException` does. If it rethrows, the close handler, the null insertion after an instantiation failure, and the `System.err`/`System.out` prints would stop working as recovery. The write loop would also abort at the first bad cell. So I need to confirm it only reports, as `log` did. I also want to make sure that inside the reading loop, the exception from a failed constructor goes to the inner handler and not the outer one, so it doesn't end the whole read. Nothing in that structure changes.

Beyond this file, every other caller of `Logging.log(Exception)` in the project should move over the same way. That keeps the old method from being the odd one out, and if it ends up unused it could be deprecated later. The other changes in this set cover readers and export. The remaining callers still need a search.

A test should check that reading input with a value that can't be constructed still leaves a null in that position and keeps reading later rows. It should also check that writing a model with a mistyped cell in a numeric column finishes without an exception. In the write case the test should confirm, through a stubbed or observed `Logging`, that `handleException` received an exception whose message names the row, column and target type.